In ActivitiesFragment, the private method that logs a screen view is called `openSearchOrTab`, and a static helper of the same name wraps it. The name suggests it opens search or switches tabs, which it does not. That misleads anyone reading or calling it. Rename it so the name matches what it does, with no change in behavior.

The private `openSearchOrTab` in ActivitiesFragment returns early unless `getActivity()` is a HomeActivity. Its javadoc says it logs a screen view only when the hosting HomeActivity is showing this fragment's tab, and that sub-tab values outside 0–3 log nothing. It is called from `onResume` on every resume except the first, where the `isInitialized` flag is cleared instead. It is also called from `onHomePageSelected` when `event.pageIndex` matches `tabPosition`. A public static wrapper exposes it, in the same style as the `updateTabBadges` and `notifyIfNotifTabActive` wrappers. Nothing in its contract opens search or picks a tab. The name probably predates the current behavior.

I'm renaming both the instance method and the static wrapper to `logScreenView`, keeping the existing javadoc and body untouched. Renaming only the private method would leave the misleading name on the public entry point. Because the static wrapper changes name, any callers elsewhere in the project, probably tests, have to be updated to match, and I still need to search for them. Since behavior is unchanged, existing tests should only need the rename. They should still cover that no log fires on the first resume or outside HomeActivity.